The element-name helpers in several ASN.1 classes, including RSAES_OAEP_params, Prime_p and Pentanomial, fail during static initialization when the encoded string is empty, so the classes cannot load. They should initialize cleanly with empty input, and their parameter type should match the argument they are called with.

In RSAES_OAEP_params, `_elementnames` turns `encoded` into a char array and XORs each position in a do-while loop. A do-while always runs once, so when `encoded` is "" it touches `c[0]` on a zero-length array and throws. Because the method runs from a static field initializer, that error would probably surface as a failure to load the whole class. The same loop appears in `Prime_p._printPrefix` and `Pentanomial._elementnames`. I'm guarding each loop with a check that the array is non-empty. That keeps the existing loop body and key arithmetic as they are, rather than rewriting the loop as a plain while.

The parameter is declared `char[]`, but every caller passes `AlgorithmData.empty`, which is probably a byte array. I'm changing each parameter to `byte[]` and should confirm that type. Other generated classes likely share this pattern, so I still need to check them. A test should load each class and confirm that static initialization completes without an exception.